The crossing text watcher still uses meaningless names: parameters called i, i2 and i3, and locals called editable2, stringBuilder2, hashMap, b and i2. Anyone reading it has to trace each variable to learn what it holds. I want it to read clearly. The TextWatcher callbacks should carry the framework's own parameter meanings, and the locals in afterTextChanged should say what they hold: the text, the distinct digits, the per-character counts, the inner loop index and the adapter. Behaviour must not change at all, because this screen builds the jodi list users bet on.

Right now afterTextChanged rebuilds only when the editable is non-empty and differs from activity.digits. When it does, it copies the text into editable2 and counts each character in a raw HashMap called hashMap. It then walks that map's entry set and appends each key to stringBuilder2, so only the distinct characters survive. That string becomes activity.digits. A nested loop with indices i and i2 adds every ordered pair to activity.jodiList, which gives n × n entries. A BetAdapter named b is then built, prepareRecycler(4, …) is called, and the adapter is set and notified. The empty-text branch clears the digits and the list and builds another adapter, also named b. beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i2, i3, which hides what each int means.

Nothing here is broken. The need is only readability, and this work matches the same clean-up being done in nearby listeners and requests, where names like game2, inflate and hashMap become screen, dialogView and headers. I'm going to rename only and touch no logic. The two callbacks take the TextWatcher contract's names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two on purpose, so I match each one exactly rather than copying one signature onto the other. The locals become text, distinctDigits, counts, j and adapter.

I'm tempted to tidy more while I'm here. The map could be generic, the counting could use merge, or the map could become a LinkedHashSet, since the counts are never read. I'm leaving all of that out. Switching to a LinkedHashSet would change the order of the digits, because HashMap iteration order is what currently decides the order of activity.digits and of the jodis. The existing comment already says the counts go unused, and a rename should keep the two orders exactly as they are. The raw types and the casts stay for the same reason.

There are a few edge cases to watch. The guard that compares the text against activity.digits stops a second rebuild when the text already equals the stored digits. That comparison has to keep using the same value after the rename. The outer loop keeps i and only the inner index becomes j, so there's no shadowing. Each branch declares its own adapter local, so reusing the name in both is fine. The totalText update further down reads amountInput and totalText and none of the renamed locals, but I'll still check that it refers to nothing I've renamed. Nothing outside this class should depend on local or parameter names, so no other file needs to change because of this.

A test should fix the current behaviour so the rename can be checked against it. Typing "12" should give four jodis: 11, 12, 21 and 22. Duplicate input such as "112" should also give n × n entries, built from the distinct digits only. Clearing the text should empty jodiList and digitsView. Setting the text to a value equal to activity.digits should not rebuild the list.